The in-house native ads criterion no longer builds against the current APIs it depends on. The vertical feed criterion, the full-screen native config and the experiments helper now expose their flags and experiment configs as Kotlin properties, not getter functions. The ads positioning data type also names its interval parameter `positionsInterval` now. Every getter here should keep choosing between the vertical feed V2 and horizontal experiment configs exactly as it does today. Full-screen native should still take priority for the waterfall. The goal is a clean compile with no change in which ads config gets served.

Right now every getter in InHouseNativeCriterion reads its flags and configs through function-call syntax: verticalFeedCriterion.isVerticalFeedV2Enabled(), experimentsHelper.getNativeInHouseWaterfallVerticalFeedV2(), experimentsHelper.getNativeInHouseWaterfallV2(), fullScreenNativeConfig.isFullscreenNativeEnabled() and getPrimaryWaterfall(). The waterfall config objects are read the same way, through isWaterfallEnabled(). getFeedPositionData builds AdsPositioningData with a named argument, repeatingInterval. These dependencies now expose plain properties, and the positioning type now takes positionsInterval, so none of these call sites resolve anymore.

I can do this one of two ways. I could put function-style accessors back on the dependencies, for example with @JvmName or small wrapper functions, and leave this file alone. Or I can update the callers to the property form. Wrappers would leave two ways to read the same flag and would hide what the dependency really exposes. Other call sites across the project are moving to the property form as well: the comments config, the content tails navigator, the gallery ad module and several view controllers. So I'll update the callers. It goes both ways, though. A few dependencies have gone from property to function, such as isExpEnabled() on the true-content-viewed experiment and isCollectiveHidden() on the hide-collective criterion. Each call site has to match its dependency's real shape, not a blanket rule.

The main constraint is that nothing observable may change. The fallback order in getNativeInhouseWaterfall has to stay as it is: full-screen primary waterfall first, then vertical feed V2, then the horizontal V2 config. The existing comment says the vertical config wins whenever V2 is enabled, and every getter has to keep that. In isAnyWaterfallEnabled the expression mixes && and || with no parentheses. Because && binds tighter, it means "horizontal enabled and its waterfall on, or vertical V2 enabled and its waterfall on". I'm only swapping accessor syntax, so the grouping stays the same. I won't add parentheses that could look like a change in meaning.

In getFeedPositionData, the branch is evaluated once per call, as its comment says. Each branch still reads the experiment object twice, once for fixedPositions and once for intervalPositions. Property access doesn't change that. If the helper builds a fresh config on every access, the two reads could in theory differ, but that's how it already behaves today. The intervalPositions.toInt() conversion stays exactly as it is, and so does the parsePositions handling of the comma-separated string.

Beyond this file, every AdsPositioningData construction needs the new parameter name. That includes the comments and replies position data in the comments config. Every caller of the vertical feed flags and the experiments helper accessors has to move too. Anything that mocks these dependencies in tests probably needs its stubs changed from function stubs to property stubs, and I'll check that.

Tests should pin down the selection logic, not the syntax. With vertical V2 enabled, each getter should return the vertical V2 config's value: elements count, skip-before-remove, MAX ad unit, cache size and position data. With it disabled, each should return the horizontal V2 config's value. With full-screen native enabled, the waterfall should be the primary waterfall no matter what the vertical flag says. The position data should carry the parsed fixed positions and the integer interval in positionsInterval. isAnyWaterfallEnabled should return true only when a feed is enabled and that same feed's waterfall is on. It should return false when one feed is enabled but only the other feed's waterfall is on.